Two tests in SurveyJobsTest, uploadSurveyWithDriveAttachment and uploadAllWithDriveAttachment, both begin with the same four lines. Each opens media attachments, adds a camera photo of 1600 by 1200, and goes back twice to the survey list. The duplication makes the tests harder to read and means any change to that setup must be made in two places. The setup should be written once and shared, with no change to what either test checks.

Both tests start by calling openMediaAttachments and then use add with R.id.addImageAttachmentFab and MediaStore.ACTION_IMAGE_CAPTURE to record jpeg(1600, 1200). They then call back twice, so the person is on the survey list again. After that, the first test checks the Drive file count and uploads "Fotografije police" signed in. The second uses the upload-all menu action and confirms the sign-in. The setup is identical in both. Each test only cares that the survey "Fotografije police" has a photo and that the person is on the list.

I'll move those four lines into a private helper next to openMediaAttachments and add. It gets a short doc comment saying it leaves a camera photo in that survey and returns to the survey list. The helper returns nothing, because neither test uses the MediaAttachmentsActivity afterwards. I considered a more general helper with parameters for the fab and intent action, but there is only one combination in use, so that would add options nobody calls. The order of steps and the two back presses stay exactly as they are, so the state each test sees doesn't change. No other tests need to change, and both tests should still pass unchanged as the check on this refactor.